When a user on the device request cart switches away from the "at e-clinic" option, the e-clinic charge panel hides and the selected RMP clears, but the displayed order total keeps the old e-clinic charge. Cash selection and unchecking the wallet also rebuild the total inline. The total should always match the options currently selected.

Today the order total is assembled inline in more than one place. The wallet-unchecked branch and the cash radio branch each compute mDeviceTotal plus Double.parseDouble(mConvenienceCharge) plus eClinicCharge, then write it into tvOrderTotal. The branch that leaves e-clinic mode hides tilSelectRmp and llEClinicCharge and nulls mSelectedRMP, but it never resets eClinicCharge and never recomputes anything. So the old charge stays in the shown total, and any later inline recompute keeps adding it. I will reset eClinicCharge to 0 in that branch and route every one of these spots through calculateOrderTotal, the shared method the file relies on, rather than patching one more inline formula.

Before I rely on calculateOrderTotal, I need to check that it uses the same parts, honours is_use_wallet, and updates both orderTotal and tvOrderTotal. Otherwise the cash path would change behaviour. A test should go to e-clinic, pick an RMP so a charge applies, switch back, and check that the total equals the device total plus the convenience charge. It should also check the cash and wallet-unchecked paths show the same figure.